The game-state accessor that returns the list of cards on the market is named getMarket, which is confusing alongside the many variables that hold the game state and are also called "market". Callers, including the AI players, should read the market cards through an accessor whose name says they get cards.

In this AI class the game state is held in a variable called market, so today's calls read market.getMarket(). The name hides the fact that the call returns the list of Token cards on the market. The accessor on GameState is being renamed to getMarketCards. That means every caller here has to follow. There are two: the loop that finds the first market card of the wanted type when the hand is below its maximum size, and the random pick of one of the first five cards by index. Their behaviour stays exactly the same, including the assumption that the market holds at least five cards.

I could keep a deprecated getMarket that forwards to the new name. But the other callers, such as Action2 and MinimaxAi, are updated together, so a plain rename is cleaner. A compile of the whole project is the real check. Existing AI tests should still pass unchanged. Any remaining callers in other files still need a look.